The ellipsis check that decides whether to show the "read full text" link repeats the same cast of the view holder on every access. That makes it noisy and hard to read. The holder should be cast once and then used directly, with the visibility behaviour unchanged.

In run(), ItemEllipsisCheck first casts holder to adapter_antscrllo_cost.ItemViewHolder to read id_content's layout. It then repeats that same cast when reading lineCount and in each branch that sets id_chakanquanwen's visibility. After the first `holder as ItemViewHolder`, Kotlin smart-casts holder for the rest of the scope. holder is a `val` constructor property, so the later casts add nothing. I'll drop them and use holder.id_content and holder.id_chakanquanwen directly.

The behaviour stays the same. With a null layout, the link is shown. Otherwise the last line, at index lines-1, is checked: an ellipsis count above zero shows the link, and anything else hides it. The `!!` on lineCount stays, and so does the first cast, which still throws if the holder is some other type. The same cleanup applies to the parallel runnable, the follow adapter and the collection click listener. A test should confirm that visibility is VISIBLE or GONE in exactly the cases described above.